When the event deduplicator falls back to its default filter file, the default path is built with a Windows backslash. On Linux or macOS that path names a single odd file rather than conf/deduplicator-filter.xml, so the default filters are not found. The default should resolve on every platform.

EventDeduplicator looks for deduplicator-filter.xml on the classpath. Failing that, it reads the file named by the deduplicator.file system property, and DEFAULT_FILE_NAME is the default for that. Today DEFAULT_FILE_NAME joins DEFAULT_CONFIG_PATH and DEFAULT_CONFIG_FILE with a backslash. Windows treats the backslash as a separator, but Unix file systems treat it as an ordinary character. There the code looks for a file literally named "conf\deduplicator-filter.xml" in the working directory and never finds the file inside conf.

A forward slash is the simplest fix, since java.io accepts it on Windows as well. File.separator would work too, but it adds nothing here and makes the constant depend on the platform. The class Javadoc quotes the default path with a backslash, so I'll update it to match.

Paths supplied through the property are passed through unchanged. A test should confirm that, with no classpath resource and no property set, a filter file placed under conf/ is loaded.